Several page fields are named for something other than what they hold. In MainViewController, actionBar holds the files page, folderView the movies page and browserView the settings page. In the activity, deviceManager holds the splash screen. These names mislead anyone reading or testing the code. The fields should be renamed to match what they are, with behaviour left as it is.

Today MainViewController keeps a FileBrowserPage in actionBar and a FileBrowser in folderView. The FileBrowserPage is registered as content page 1, with the path bar and "navigating" state. The FileBrowser drives the movies tab at id 2 and the pause/resume of currentTab 2. The controller also keeps a HomeMenu in browserView, which handles keys for tab 5. The activity keeps its SplashScreen in deviceManager. That field is null on a relaunch and is released through ViewClickListener. None of these names says what the object is. The tests inherit the confusion, for example MovieTabTest reading "folderView" to get the movie list.

I am renaming rather than adding wrappers or comments, because the fields are package-level and read directly. That covers the test helpers through reflection by string name. I rename them to filesPage, moviesPage, settingsPage and splashScreen. Every reference has to follow: the key dispatch, releaseResources, the pause/resume branches and initViews in the controller. ViewClickListener2 and ViewTouchListener must keep their first-match order. ViewClickListener also changes. So do the direct field references in MainActivityTest and the reflective field lookups in SplashScreenTest and MovieTabTest, since string names would not fail to compile. Other files may still refer to the old names and need a look. The existing tests should pass unchanged in meaning, which shows nothing but the names moved.